Two bugs in stage handling. When the first character is inactive, picking the next ally still compares both characters' target scores instead of simply choosing the second character. Also, camera clamping at the scroll bounds snaps to the wrong limits. The camera should stop exactly at the stage's scroll range.

In the ally selection, the code handles only one special case: character 0 active and character 1 inactive. Every other case, including character 0 being inactive, falls through to comparing `GameState.characters[0].target.score` against character 1's. When only the second character is in play, that comparison reads a target that probably isn't meaningful, and it can pick the inactive player. I'll add a branch that picks `characters[1]` whenever `characters[0].active` is false, ahead of the score comparison. If both are inactive this also returns character 1, which is probably acceptable, but it still needs a look.

In the camera code, the conditions test `scrollMin` and `scrollMax - (GameState.canvasWidth - 1)`, but the assignments use `minCameraX` and `maxCameraX`, which are different fields. The clamp target should match the bound it just checked, so I'll assign `scrollMin` and `scrollMax - (canvasWidth - 1)` directly. A test should confirm the camera settles exactly on those values at both edges, and that a lone second player gets chosen as the ally.